The catalog entry model stores each JSON field under an unrelated name. The logo goes into "name", the ads provider into "icon", showFriendCollection into "rank", the interstitial percentage into "score", and the in-app URL into "extra". Title and name are also swapped internally. Code that reads ad settings or thumbnails has to know this hidden mapping, which makes bugs easy. The accessors should be named after the catalog keys they carry.

Right now the catalog loader reads each JSON item into locals with misleading names, such as urlRating for urlMarket and highlighted for showFriendCollection. It then calls setters whose names don't match. setName receives the logo, setIcon gets adsProvider, setRank gets showFriendCollection, setScore gets intersitialPercentage, and setExtra gets inAppUrl. Inside CollectionEntry, getTitle/setTitle use the name field and getName/setName use the title field. A comment in the loader has to spell out the mapping, and the ad-provider lookup, findIcon, and the adChance code calling getScore only make sense once you know it. I'll rename the fields, accessors and locals in the loader to match the keys. This keeps the data flow identical and changes only the names. I could add a translation layer instead, but that would leave the confusing names in place.

Every caller has to move together. That includes the adapters that load thumbnails by getName (now getLogo), findIcon becoming findAdsProvider in the dialog and in both activities, and the two tasks reading getScore. Other call sites probably exist and still need a grep. "free" still goes to setHighlighted, and the optional adsProvider can still be null. A test should parse a sample item and assert that every getter returns its own key's value, and that adChance comes from interstitialPercentage.